The naming of tracks and screens in the passport auth flow is inconsistent. Social registration screens are called SocialSmsFragment and SocialPasswordCreationFragment, even though they serve the social registration track. Tracks expose their login properties through a generic getProperties(). Bind-phone state is modelled as a "properties" object rather than as a track. The goal is a consistent naming scheme where each screen and accessor says what it belongs to. All callers, including the base Domik view model, should keep working with the renamed pieces and behave exactly as before.

Today BaseDomikViewModel imports the social SMS and password-creation fragments under their old names. It builds their screens through access$3200, which forwards the SocialRegTrack and the long value to SocialSmsFragment.newInstance. It also uses access$3300, which forwards the SocialRegTrack to SocialPasswordCreationFragment.newInstance, and createSocialPasswordCreationScreen, which passes the SocialPasswordCreationFragment.TAG into an ErrorTranslator. When a result is delivered, it posts a DomikResult2 built from domikTrack.getProperties(). These are the places in this file that depend on the names being changed elsewhere.

The fragments become SocialRegSmsFragment and SocialRegPasswordCreationFragment. The track accessor becomes getLoginProperties(), so it no longer reads like a generic bag. In the same pass, BindPhoneProperties becomes BindPhoneTrack. Its callers switch from the phoneProperties field to getProperties() and from denyResendUntil to getTimestamp(). I'm keeping this a pure rename here: the same arguments, the same TAG semantics with the true flag left as is, and the same loading-then-post ordering in the result path. An alternative would be to keep deprecated aliases for the old fragment names. That would leave two names for one screen, so I'll update every reference instead.

One edge case is fragment TAGs. If a TAG string value changes along with the class name, any back-stack lookup or saved state keyed by the old tag would stop matching. That needs a look in the renamed fragments, and ideally the value stays stable. Other users of the old names, such as the Domik activity, the social reg router and onBindPhoneFinished, still need updating. A test should check that the social SMS screen still receives the same long value unchanged, and that the delivered DomikResult2 carries the track's login properties.